The replicated operations (quorum reads, replicated writes, state resets) need to fail and answer through any `ResponseHandler`, not only through a replication `Responder`. Today only `Responder` can fail a step. Write-like handlers also lack a separate place to receive the new file size.

Right now `ResponseHandler` has `deliver`, which forwards to `onSuccess`, and `onSuccess` is an empty hook. The `fail` operation lives only on `Responder`, where it just calls `sendError`. The new quorum handlers, such as the read callback, the replicated write op and the generic handler `reset` now accepts, are plain handlers or `QuorumResponseHandler`s, so they probably cannot call `fail` today. I'll move `fail` up into `ResponseHandler` with the same body, delegating to `sendError`. Then `Responder` keeps only its doc comment pointing at the inherited method, and callers of `fail` keep the same behaviour.

For write-like results I'll give `onSuccess` a default that forwards to a new empty hook. That way a handler whose result is the new file size can override just that hook. Handlers that already override `onSuccess` or `deliver` are unaffected. Tests should confirm that `fail` reaches `sendError` exactly as before. They should also confirm that `deliver` on a handler overriding only the write hook reaches it, and that an `onSuccess` override still stops it.